The Thrift struct classes are cluttered with redundant parentheses and casts around lookups in the `schemes` and field maps. The casts are unneeded because the maps are typed. In TSession, the read and write methods and the static initializer should read as plain, conventional Java with the same behaviour. The noise makes generated-style code harder to review.

In TSession, `read` and `write` wrap `schemes.get(...)` in an extra pair of parentheses before calling `getScheme()`. The static block likewise writes `(schemes).put(...)`. These parentheses do nothing: method-call chaining already binds left to right, and a parenthesized simple name is just the name. The code works, but it looks odd next to ordinary Java. I plan to drop the parentheses and leave each call chain and its arguments exactly as it is.

In the sibling classes, some spots also carry explicit `(SchemeFactory)` or `(_Fields)` casts. Removing those relies on the maps having generic types, so I should probably confirm their declarations before touching them. TSession here only has parentheses, so there is nothing type-related to check. Behaviour is unchanged, including the failure when no scheme is registered for the protocol's scheme class. A round-trip serialize/deserialize test through StandardScheme is enough to confirm nothing shifted.